The smart payment points screen hands everything to a dedicated pay-with-points scaffold wrapper. Other screens are moving to a shared pattern, so this screen should lay out its own top bar and body directly. Close-confirmation behaviour must stay unchanged.

Today SmartPaymentPointsScreen wraps PayWithPointsScaffold in OpenPayCustomersTheme and passes it actions and closeConfirmationShow. That wrapper hides how the top bar and body are put together. Related screens are being reworked so their pieces are holder objects with a Content-style entry point. Examples are the refund charge top bar's RenderTopAppBar, the ButtonLabelContent used with with(...), and the bottom sheet container. This screen should match them. I am keeping the OpenPayCustomersTheme wrapper and using a Material3 Scaffold in place of the wrapper composable.

The top bar needs only actions. The body needs both actions and the shared closeConfirmationShow MutableState, and it must receive the scaffold's padding so nothing sits under the bar. The state must stay the caller's own object and must not be copied, or the close confirmation dialog would desync. I still need to check whether PayWithPointsScaffold has other callers before removing it. A UI test should confirm that toggling close confirmation from the screen updates the caller's state. It should also confirm the body is padded below the top bar.